The ticket list adapter used on the event booking screen is called TicketAdapter2. The name says nothing about what it does or which screen it serves, and the "2" suggests a leftover copy. It should carry a descriptive name that matches BookEventTicketsActivity and its view holder, BookEventTicketViewHolder, so readers can find and understand it. Behaviour must stay exactly the same.

BookEventTicketsActivity imports TicketAdapter2, keeps it in the ticketAdapter field, and builds it with the context, the activity, the ticketTypes JSONArray, itself as the TicketSelectListener, and an inline ItemClickListener. The adapter already binds BookEventTicketViewHolder, so the class name is the only part of this group that does not follow the book-event naming. I am renaming the class and its constructor to BookEventTicketAdapter and moving the file to match. I am not merging it with another ticket adapter or extracting a shared base, because this task is only about the name.

In this activity, the import, the field type, and the constructor call all have to switch to the new name. The arguments stay the same because the constructor signature does not change. Any other references to TicketAdapter2 elsewhere in the project still need a search, including layouts, other activities, and tests. There is no logic to test beyond making sure the project compiles and the booking screen still lists tickets with working quantity selection.